The order management screens use several different helpers for the same two jobs: turning an image path into a full URL, and formatting a price as rupiah. The product detail view goes through one set, other screens through another. The screens should all share one formatting and URL behaviour, so prices and images look and load the same everywhere.

Right now ProductDetailViewModel imports ImageUrls and PriceFormatter from module.base.utils. It sets priceText through PriceFormatter.format(price) and passes ImageUrls.resolve(image) to setImageUrl with a rounded-corner style. Other screens do the same jobs through ImageUrls and PriceFormatter under module.base.util, or through the format and toFullUrl extensions. I want one source for these. The util2 package has ensureHttpUrl as a String extension and formatRupiahDouble as a plain function, so this view model should call those and the old imports can go. I also need to switch OrderDetailActivity, TrackingHistoryActivity and OrderListAdapter to util2. Once nothing calls the old helpers, they can probably be deleted. Each caller needs a check for that.

The image call only runs inside the image != null check, so ensureHttpUrl is always called on a non-null String. The price goes straight into formatRupiahDouble. I still need to confirm that the types match and that the output has the same currency prefix and grouping as before. A test should pin the formatted text for a sample price. It should also pin the URL produced for a relative path and for one that already starts with http, so that no scheme is doubled.